The login screen has stopped compiling against the shared utility classes. The image loader now lives in a different package, and the helpers the fragment calls have been renamed: the theme call that styles the login button, the toast helper used for validation messages, and the JSON helper that pulls a nested field out of a response. The password login fragment needs to build again and behave exactly as before: same button styling, same empty-field toasts for mobile, password and captcha, and the same saving of user data after login. The other screens using these helpers need the same treatment.

The password login fragment imports ImageLoader2 from the image package. In initColors it styles the login button through ThemeColors.setBackgroundStyle. The click handler validates mobile, password and, when the captcha layout is visible, the auth code, and it reports a missing value with ToastUtil.showToast. On the user-info response it reads the "user_data" field with JsonUtil.getValue, then deserializes it into UserData. All of these names have moved or been renamed in the shared utilities, so the fragment no longer builds.

The fix is to point each call at its current name and leave the arguments alone. ImageLoader2 is imported from the imageloader package. ThemeColors.applyStyle takes the same view, 12, false, 6. ToastUtil.show takes the same string resource IDs. JsonUtil.getString replaces getValue on result.data with "user_data". I considered keeping the old names as thin deprecated wrappers in the utility classes. RegisterFragment, ShopOrderDetailsActivity and ShopListActivity are being moved to the new names in the same pass, though, so wrappers would only keep two spellings alive. I also leave the surrounding logic untouched: the MD5 hashing, the captcha visibility check, the nickname URL-decoding and the session and user-store updates.

The main risk is semantic drift rather than compile errors. I still need to confirm that getString returns the raw JSON substring for an object field, as getValue did; if it stringifies differently, fromJson would break. I also need to confirm that applyStyle's (View, int, boolean, int) overload draws the same rounded background as before. Other files not in this set may still call the old names and need a look. A test should log in with an empty mobile, an empty password and an empty captcha and check each toast. It should also feed a canned user-info payload and check that UserData is parsed, the nickname is decoded, and the user is saved.